The exam run tests do not cover the case where a pH reading falls outside the measurable range. When that happens, the slot should show it as below range, the raw reading should reach the backend as a running log, and nothing should be uploaded as a result.

ExamRunTest already checks that a normal reading becomes a result with the expected iv value. An out-of-range reading takes a different path and has no test. For that path the app probably reports "ph超量程" together with the raw reading, tags it with the device id, marks the slot as below range, and skips the upload. If someone refactors the exam flow, any of these could break unnoticed. I want a test that follows the real user flow: start the device with slot 5 holding a reading that has no green light after the reagent, pick a pool, and press btnExam.

The log is sent asynchronously, so I record server.runningLogs.size() before the click and wait with runUntil until the list grows. Then I check the entry at that index, not assume it is the only one. The test pins the exact log text including the raw reading, the deviceId "CHL-PH05", "<低于量程>" in slot 4's text, and an empty uploadStates(), which shows no result went out.